In WarpFilter, the random byte buffer is named `maxXRandomData`. The name suggests it only holds X-axis data. In fact it feeds both the vertical and the horizontal offsets. The misleading name makes the warp code harder to read and maintain, and it should be renamed to describe what the buffer really holds.

The current code makes one ByteArray sized `max(newWidth, newHeight)` and fills it with `random.nextBytes`. It passes that array to `SmoothKt.smooth` to make `offsetData` for the rows. Then it refills the same array and smooths it again into `offsetDataX` for the columns. So the buffer serves both axes, and that is why it is sized to the larger dimension. The name `maxXRandomData` hides this and suggests it is tied to the X axis only.

The fix is a pure rename to `randomData`, which describes what the buffer holds. I could split it into two separately sized arrays, one per axis. That would add an allocation and change how the random values are drawn, though. A local rename keeps the behaviour exactly the same: same size, same fill order, same smoothing calls. The variable is local to this block, so nothing else needs to change. No new test is needed beyond checking that the existing warp output is still produced and the code still compiles.